Each fragment builds its lazy view model through its own owner-provider and initializer pair, and these pairs have different names across packages. The lifecycle hooks are also named inconsistently: initObserver, observeViewModel, initViews. The fragments should share one initializer and one owner provider, and use one hook name per stage, so screens stay uniform and easy to maintain.

LifeFragment builds its lazy view model in the constructor. It passes LazyKt.lazy with LazyThreadSafetyMode.NONE a ViewModelInitializer, which takes an OwnerProducer and the kind 5. Other fragments do the same job with ViewModelFactory plus common.OwnerProvider, LazyViewModelFactory plus StoreOwnerProvider, or LazyViewModelInitializer plus ViewModelOwnerProvider. The shared OwnerProvider now lives in the actions package and just returns the fragment for every kind, so the kind argument doesn't change the owner. I'm switching LifeFragment to FragmentViewModelInitializer with OwnerProvider(this, 5). I keep the same kind value and the NONE mode so that it still resolves to LocalWeatherViewModel and stays lazy. Merely aliasing the old classes would keep the duplication, so I'm not doing that.

The hook rename matters more. BaseFragment's observer method is becoming observeData, so LifeFragment's initObserver override must be renamed to match. LifePoiFragment and LiveTypeFragment need the same rename, and MainFragment and SpecialMainFragment need initViews renamed to initView. If I miss one, it either fails to compile or quietly stops being called. A test should check that observeData still subscribes to the weather LiveData and that the cast to LocalWeatherViewModel still works for kind 5.